On the B2B order detail screen, the reason a customer picks when cancelling an order is never sent to the server. It only ends up in analytics, so the backend has no record of why the order was cancelled. It also counts for nothing unless another reason is tapped, even though the first one shows as already selected. Separately, opening the screen for an order whose number's digits aren't a valid int crashes while it clears that order's notification. The chosen reason, including the default first one, should reach the server, and the screen should open without crashing.

Right now `cause` starts as an empty string and only changes when a reason in the popup list is tapped. The cancel request to `Constant.cancelOrder` sends username, platform and sheetNo but not the reason. The field comment even says so outright. Because the first entry in `causes` is drawn highlighted, someone who confirms without tapping sees a selected reason while `cause` is still blank. So when the popup fills `causes`, I'll set `cause` to `causes.get(0)`, which matches the highlight. Then I'll add it to the cancel params as "cancelReason". The server parameter name probably needs confirming with the backend. I'm setting the default where the list is built, not at confirm time, so that a reopened popup resets to its first entry rather than keeping a stale tap. I'll update the field comment too.

The notification clearing calls `Integer.valueOf` on `Tools.getStringNum(master.getOrderNo())`, and that throws `NumberFormatException` when the digits don't fit an int. An order like that never had a notification posted under a valid id, so there is nothing to clear. Catching and ignoring the exception there is enough, and there's no need to change how ids are built. A test should cancel from the detail screen without tapping a reason and check that the request carries the first reason. It should also check that a tapped reason is the one sent, and that the screen opens for an order number with too many digits.